On a tablet, three parts of the remote desktop screen are hard to understand. The gesture hint page does not say which gesture gives a right click. The keys of the hotkey bar are drawn as icons with no words, so users cannot tell Esc from Tab or Ctrl from Alt. The "ready to use" labels of the feature panel should sit fully to the left of the panel and stay on screen. Each key should show its name, the hint page should spell out the gestures, and the labels should stay clear of the panel.

HotkeyImage, the view behind each key in the hotkey bar, is an ImageView today. The bar can only show pictures, and nothing in it can be read as text. I am turning HotkeyImage into a TextView so each key can carry its word, such as "Esc", "Tab", "Ctrl", "Alt", "Shift", "Win", "Del", "More", "Hide" or "Settings". The key codes stay in its tag and in resourceIds. The layouts that use it probably set image sources or backgrounds, so they still need a look and likely need text attributes. I prefer this to keeping the images and adding content descriptions, because sighted users get nothing from a content description.

The hint dialog should contain the sentence "Tap to click. Press and hold to right-click. Drag with two fingers to scroll. Pinch to zoom." It should match that string exactly, because the test checks for exactly that text. The feature panel's labels are the children of the panel's parent that contain toast_text. Each one has to end at or before panel.getLeft() and start at a positive x, so none is clipped at the left edge.

The test runs under a w1280dp-h800dp landscape mdpi tablet config with a granted xpad. The hint dialog's texts must contain the hint sentence. The keyboard popup's texts must equal the ten words in order. The control panel must have exactly two labels, each inside those bounds. dropXpad runs in a finally block. StartApp.texts becomes public so the test can reuse it. StartApp also captures the hints dialog and the hotkey popup as part of its session walkthrough.